Several UI classes, including the sleep timer click handler, the menu adapter, the For You click handler and the app bar offset listener, do their parameter and late-binding null checks through a separate in-project helper rather than the Kotlin runtime's own checks. The helper's methods are not even named the same everywhere: some files call a "checkParameter" variant, others "checkNotNullParameter". We want every one of these checks to go through the standard Kotlin runtime instead. Behaviour at each call site and the labels passed (such as "this$0" or "binding") should stay as they are.

Right now the sleep timer click listener switches on an index. Each branch first checks the captured ActivitySleepTimer through NullChecks.checkNotNullParameter with the label "this$0". It then goes back, enables the custom timer, or (in branch 2) reads the hour, minute and second pickers from timer.binding. Every time that branch reads the binding it guards against null by calling NullChecks.throwUninitializedPropertyAccessException("binding"), followed by "throw null". The comment there says an unset binding throws before anything is scheduled. MenuAdapter, ForYouClickListener and AppBarOffsetListener follow the same pattern with the same helper class.

The problem is that these checks depend on a project-local class in the checks package. They also use it inconsistently: ForYouClickListener calls NullChecks.checkParameter while the others call checkNotNullParameter. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and throwUninitializedPropertyAccessException taking exactly these arguments. So I am switching every call site to Intrinsics and dropping the import of checks.NullChecks. Once nothing references the helper it can probably be deleted, but I still need to search the whole project for any remaining callers before I do that.

I considered two other approaches. One was to keep NullChecks as a thin wrapper that delegates to Intrinsics, but that keeps a redundant layer and the mismatched method names. The other was to use plain Java checks such as Objects.requireNonNull, but that changes which exception type and message surface when a check fails. An uninitialized binding should still report as an uninitialized-property error naming "binding", not as a generic null pointer. Calling Intrinsics directly keeps the labels and exception shape that Kotlin callers expect. In ForYouClickListener this also means checkParameter becomes checkNotNullParameter, so all the files end up with one consistent spelling.

The "throw null" statements after throwUninitializedPropertyAccessException stay. The Java compiler does not know that the Intrinsics call never returns, so those statements are still what tells it that the null branch cannot fall through past the null check. The unused defaultValue locals that read ActivitySleepTimer.DEFAULT_VALUE are left untouched; they are not part of this cleanup. The branch order and the effects of each branch stay the same: back press, enableCustomTimer, the analytics event "sleep_timer_set_timer_click" followed by the pickers being read, and so on. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given that the project already uses Kotlin-backed androidx libraries, but the import has to resolve. The same import swap also has to happen in the other files that still use the helper.

For edge cases, the key one is branch 2 running with timer.binding unset. It must still throw at the first read, before lastTimerMillis, customMinMillis or any schedule is touched, and the error must name "binding". The parameter checks only fire if the captured activity is null, which should not happen in normal use. If it does, the failure should now be Kotlin's standard null-parameter exception carrying "this$0".

A test should click each index of SleepTimerClickListener and verify the expected activity method is called: onBackPressed for 0, and enableCustomTimer for 1, 3, 4 and the default case. It should then drive case 2 with a null binding and assert that an UninitializedPropertyAccessException mentioning "binding" is thrown and that no timer state changes. A build check that nothing still imports checks.NullChecks would catch any call site that was missed.